This radio screen's track info no longer fits the shared metadata and track-info lookups that the other radio screens are moving to. The stream dialog's current-listeners line is filled from a different listener figure than the shared status fields provide. Streams without a status page are spotted through a special flag on the old result. The screen also never binds to the audio cache service while it runs. I want this screen to use the same lookup callbacks as its sibling screens and to show the current listener count. It should remember streams that have no status page, and it should stay bound to the cache service from start to stop like the others.

Right now the stream branch of the track-info request builds an OnMetadataReceivedListener. Its onMetadataReceived gets a MetadataInfo and a response code. It returns early on a null result, takes the ShoutcastInfo from it, and records lastFailedHtml when isBad7() is set. The file branch uses the same listener type and then calls showTrackInfo(item, null). The shoutcast text takes its first count from info.listeners, even though the string is meant to show current and unique listeners. Sibling screens are moving to StreamMetadataTask.Listener, whose onMetadataLoaded hands over the ShoutcastInfo and a badHtml string, and to TrackInfoTask.Listener with onTrackInfoLoaded(AudioItem). They also read currentListeners and uniqueListeners. This screen should match them rather than keep a private adapter for the old result type.

For streams I switch to onMetadataLoaded(ShoutcastInfo, String badHtml). "No status page" becomes badHtml != null, which still sets lastFailedHtml = item.uri, so isNewMetadata keeps skipping those streams. The old null-metadata early return goes away. That changes one edge: pendingTask is now always cleared when the callback fires, where before a null result left it set. I think that is correct, because a stale pending task would block later requests. For files, onTrackInfoLoaded ignores the tags and keeps calling showTrackInfo(item, null), as before. Where the tasks are created and stored in pendingTask probably has to change with this, and the field's declared type likely too. That still needs a look. The listeners line should use info.currentListeners alongside info.uniqueListeners.

For the cache service, I bind with flag 1 in the start path, outside the player-binding if block, and unbind in the stop path, also unconditionally, then set cacheBound to false. Bind and unbind are both unconditional, so they pair up. If the stop path could ever run without the matching start, unbindService would throw. That ordering is worth checking. I still need to confirm that cacheConnection exists and sets cacheBound when it connects.

Tests should check several things. The status text shows currentListeners and uniqueListeners. A stream reported with non-null badHtml lands in lastFailedHtml and is not fetched again. pendingTask is cleared on every callback. The file path still shows the item without server stats. Starting and stopping the activity repeatedly binds and unbinds the cache service in balance, with no exceptions.